The `permission` list in `BrokerageAgencyPostBean` should clearly refer to the standard `java.util.ArrayList`, with no reliance on how a short `ArrayList` name resolves in this package or in imports. The bean's behaviour, its serialized form and its public signatures must stay as they are.

Right now the bean imports `java.util.ArrayList` and uses the short name for the `permission` field and for the return type of `getPermission()`. The type is correct. The problem is that the short name depends on import resolution, and a same-named type elsewhere in the project would make it harder to read and less certain. My plan is to drop the import and write `java.util.ArrayList` in full wherever the bean uses it. Other options are aliasing or switching to the `List` interface. Java has no aliasing. Switching to `List` would change the getter's signature and could affect callers and JSON mapping, so I'm not doing that.

Once the import is gone, every other use of `ArrayList` in this file also needs the full name. A setter for `permission` probably exists further down, and I still need to check it, or the file won't compile. The sibling bean files that change alongside this one should get the same treatment. A test should confirm that the bean compiles and that `getPermission()` still returns a `java.util.ArrayList` of `BrokerageAgencyPostPermissionBean`. It should also check that a serialize/deserialize round trip, both Java serialization and any JSON mapping, keeps the permissions list unchanged.